When a screen that uses the websocket closes, messages from the server can still reach it. This happens both for messages already queued for the main thread and for ones that arrive afterwards. The page may then react after it is gone. Once the socket manager is shut down, no further events should be delivered to the page.

Today the shutdown path posts a close to the executor and calls mSender.shutdown(). Nothing stops delivery to the page. onMessage parses the ReceiveEvent, closes the body, and always posts a message to mHandler with the event code from ConstantValue.WsEvent. Messages already in the handler's queue still run after shutdown. So does anything that arrives on the socket thread before the close takes effect, and it goes straight to a page that is finishing or finished. That probably causes callbacks on dead views.

I'll handle it in both places. In shutdown I'll loop over every WsEvent value and call mHandler.removeMessages with its event code, which drops pending dispatches. In onMessage I'll check mSender.isShutdown() after parsing and return early. I use that flag because it is already the signal for "closed"; a separate boolean would only duplicate it. This stays racy: a message that passes the check just before shutdown can still be posted after removeMessages runs. I accept that narrow window for now. A test should check that messages queued before shutdown never reach the handler's callback, and that messages arriving after shutdown are dropped.